Local notifications need work in three ways. Lua's ADD_LOCAL_NOTIFICATION gets no notification id back, so a script can't later remove the notification it scheduled. The scheduling pending intents set no mutability flag, which newer Android targets require. Tap detection, foreground tracking and the queue flush after Lua init are tied to VendorSDK's own lifecycle overrides, so a host activity can't drive them directly. Also, a tapped notification with no "ext" loses its whole open event. Lua should get the id back (0 when nothing was scheduled), and every tap should reach Lua.

Today addLocalNotification(Context, String) parses the JSON, and only in "delay" mode builds a broadcast PendingIntent and hands it to AlarmManager. It returns void, so the id it picks (from getNotifyId, or whatever the config supplies) never reaches the caller. Any failure is logged and swallowed. The PendingIntent is built with FLAG_UPDATE_CURRENT when the notification is updateable and FLAG_ONE_SHOT otherwise. Neither carries a mutability flag, and apps targeting recent Android versions must state one.

The fix for the id is small. I change the method to return int: it returns id right after the alarm is set and 0 on every other path, whether the mode is not "delay" or an exception is caught. For Lua I add a JSONObject overload that wraps that int as {"notify_id": id} under CONFIG_KEY_NOTIFYID, so the same key the scheduling config uses comes back to the script. It also makes a matching removeLocalNotification(Context, JSONObject) that forwards the string form. I add FLAG_IMMUTABLE to both getBroadcast calls. The receiver only reads extras we set ourselves, so nothing needs to modify the intent later. I should still confirm the project's minimum SDK against that constant.

The larger part is moving the tap and foreground logic. VendorSDK's onCreate, onResume and onPause overrides did only three things besides calling super. onCreate checked the launch intent. onResume and onPause flipped isForeground. Putting these in LocalNotificationManager as static hooks (onCreate(Activity), onResume, onPause, onLuaInitFinish) lets the host activity call them directly. I also considered keeping the overrides and just exposing checkLocalPushIntent. That would leave two owners for isForeground, so I remove the overrides. onNewIntent stays in VendorSDK because a tap on an already running activity arrives there, and it now calls LocalNotificationManager.checkLocalPushIntent. That method becomes package-private in the push package, which VendorSDK can reach.

For the static calls to work, VendorSDK.onLuaInitFinish has to become static, and with it isLuaInitFinish and eventList. VendorSDK.onEvent and isForeground must also be reachable statically. I still need to check how they are declared now and whether onEvent reaches the delegate through a static. Whoever currently calls onLuaInitFinish on the VendorSDK instance needs a look. So does every host that relied on the removed lifecycle overrides: it now has to call the manager's hooks, or foreground state and launch taps go unseen.

Edge cases in checkLocalPushIntent: only a bundle with a true "fenvevio_notify" counts. Previously a missing "ext" made new JSONObject(null) throw, and the catch dropped the whole event, title and content included. I treat a null ext as "{}" so the tap still reaches Lua. A present but malformed ext is still dropped, and the comment says so. Events raised in onCreate usually land in the queue, because Lua has not finished init. onLuaInitFinish replays them in order and then sends straight through.

Tests should cover these cases. A "delay" request returns a nonzero id and puts it in "notify_id", and a non-"delay" mode or malformed JSON gives 0. Both PendingIntent variants carry FLAG_IMMUTABLE. An intent with the flag and no ext raises EVT_ON_LOCAL_NOTIFICATION_OPEN with an empty ext object. An invalid ext raises nothing. An intent without the flag is ignored. Events raised before onLuaInitFinish are delivered in order once it runs. onResume and onPause toggle VendorSDK.isForeground.